The old ad-screen tests run without the shared per-test setup that the other Robolectric tests now use. They skip the common reset of stored state, click handling and the local replacement server, so results can depend on test order. These tests should get the same isolation.

Right now OldAdScreensTest is a plain Robolectric test class with no JUnit rule and no setup of its own. Across the suite, each class rolled its own preparation: Hawk.deleteAll in a @Before, a reflection hack that re-enables butterknife's shared DebouncingOnClickListener flag, resetting the BillingHelper purchase flag in an @After, and, in ShowScreen, starting a ReplacementServer and writing its URLs into Hawk. Those per-class copies are moving into a shared ServerRule. A class that never opted in keeps whatever leftover state the test before it produced. For example, a click whose posted reset never ran could leave the debounce flag off.

My plan is to add a public ServerRule field annotated with @Rule and import both classes. This fits better than copying another @Before, because the rule owns both setup and teardown, including stopping the server. The test bodies can stay as they are. Whether their clicks should go through ServerRule.click still needs a look. The check that matters is that the countdown and "go ad-free" tests pass no matter which test class runs before them.